The side menu is being rebuilt around a view model that reads the selected event. The event repository cannot yet say whether an event is selected (under the name the menu uses), notify when the event changes, report whether the event carries the user's profile, or store a new event and make it current.

Today UserInfoDeserializer exposes hasEvent(), which asks CurrentEventProvider whether a current event exists, and hasConnection() for online status. The new MenuViewModel uses this class as its EventRepository. It reads isEventInitialized and event.appEIDPID to seed its event id, and hasProfile() to decide whether the profile row shows at startup. It probably also needs a stream of event changes and a way to persist a fetched event. I add thin members that delegate rather than duplicating state. isEventInitialized just returns hasEvent(). eventUpdates exposes CurrentEventProvider's events LiveData, so the view model can turn it into a flow. hasProfile() checks hasEvent() first, so the event is never read before it is selected, then tests that event.user is non-empty. saveEvent inserts into Room through responseDao().insertEvent and only then assigns this.event. If the insert throws, the in-memory selection therefore stays unchanged.

Tests should cover three things. hasProfile() is false with no event, and false with an event whose user is empty. saveEvent both persists the event and makes it the selected one. The alias members on NetworkStateMonitor and DatadogUserInfoProvider go with this, and I still need to check the rest of the menu wiring.